When the score detail request fails on the member card points screen, the pull-to-refresh spinner never stops, so the page looks like it is loading forever. A failed refresh should end the refresh state so the user sees it has finished and can try again.

Right now the Observable that ScoreModel builds around ShopApi.getScoreDetail only overrides onNext on the SimpleHttpCallback. On success it emits the entity and never completes. On failure the callback's error path is never passed to the emitter. A subscriber therefore gets neither an item nor a terminal event, and whatever stops the SmartRefreshLayout spinner never runs. The fix is to override onError(int code, String desc) and send the failure downstream. I'll wrap desc in an Exception and use tryOnError rather than onError. That way a late error after disposal is dropped quietly instead of going to the global RxJava error handler. The code is not kept here, so the subscriber only sees the message.

Success still does not complete the stream, and I'm leaving that as it is for now. The subscriber side probably already handles onError by finishing the refresh, but that still needs a look. The comment has to say that failures are now forwarded too. A test should open ScoreListActivity for a card whose request fails, trigger autoRefresh on the first page's refresh layout, and check that isRefreshing turns false.